The AM/PM wheel value 10000 is hard-coded in many screens: sleep dot settings, rest-on, sleep time, auto start, clock editing, reminders, add clock and a shared utility. The same literal also appears in getAPM. If the value ever changes, the screens will silently disagree. All of them should take AM/PM values from one shared definition.

In SleepDotFragment, two places compare against the literal 10000 to decide AM versus PM. One is onAmPmItemSelectedListener's handling, where isAM is true only when index equals 10000 and anything else means PM. The other is the replay block, which sets wvAPM to item 0 when the current item is 10000 and to item 1 otherwise. SleepaceApplication.getAPM builds its array from local ints 10000 and 10001, so the wheel's meaning lives in two unrelated spots.

I'm referencing SleepaceApplication.AM, with PM alongside it, and getAPM now uses those constants too. Every caller then shares one source of truth. Passing the value around through getAPM() would be clumsier in simple equality checks. The behaviour stays exactly the same: only the AM value counts as AM, and any other index, including unexpected ones, still falls through to PM. The comments that mention 10000 probably need updating later. A test should check that the AM value maps to item 0 and isAM true, and that PM maps to item 1.